The contract validation window builds its request address by pasting the user's email, app key and contract number into the query string exactly as stored. A value holding characters such as "+", "&", "=" or spaces then breaks the query or reaches the server altered. The email, codeApp and noContrat values should travel intact, as the other form windows' requests should too.

Right now vWD_s_url is assembled from GWDPboxenloc.vWD_gs_url_validerContrat plus "?email=", gs_email, "&codeApp=", gs_clefApp, "&noContrat=", gs_reservation_contrat_no and "&mois=", gn_reservation_mois. Each value is concatenated raw with opPlus. An email like "a+b@x" would probably have its "+" read as a space on the server. A stray "&" would split the parameter. I want to wrap each text value in WDAPIHttp.URLEncode before appending it, which also means importing WDAPIHttp. That keeps the parameter order and the single opPlus chain as they are.

I leave mois alone. It comes from a numeric global, and the comment should say that the texts are encoded. I could encode the whole finished URL instead, but that would also escape the "?", "&" and "=" separators, so per-value encoding is the right level. The same raw pattern sits in the changerBoxForm, changerBoxForm3Payer, resilierContratForm3 and ajouterBoxForm2Payer windows, so they get the same treatment and their comments need updating. Other callers probably still need a look. A test should check that an email containing "+", "&" or a space comes out percent-encoded in the built URL. It should also confirm that the "&mois=" value is still appended unencoded and that the parameter order is unchanged.